The evaluation list screen and several related screens produce redundant-cast and unused-import warnings where Gson results and list items are cast explicitly. Remove these warnings so the build output stays clean. Parsing and displaying the reviews must work exactly as they do now.

In Activity_FindBranchEvaluate the response handler sets the amount text from "total". It then parses "rows" with Gson using a TypeToken of List<FindBranchEvaluateVO>. The result is cast to Collection<? extends FindBranchEvaluateVO> before it goes into FindBranchEvaluateVOs.addAll. The java.util.Collection import exists only for that cast. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer T from the addAll parameter. That makes the cast redundant, and the IDE flags it.

I drop the cast and the Collection import. The parsing stays the same, because the element type comes from the TypeToken, not the cast. I do the same cleanup in ActivitySiteEvaluate, ActivityViolationRegulationList, AdapterOrder's unchecked List cast, and the Serializable casts in the car selection screens. The inference depends on target typing in an argument position, which probably needs a Java 8 source level, so I should confirm the project's setting. A quick check should confirm that the list still fills and the "全部(n)" count still shows.